UI strings for messages such as "review room downloading" and "loading review room" are fetched through `getText3()`, an accessor whose name is unclear. This is inconsistent with the ordinary text lookup. Progress and task messages should go through the standard `MessageKey.getText()` call everywhere, so there is one clear way to resolve message text.

In ReviewRoomOpener, both progress builders take their label from `MessageKey.getText3()`. One is the awaited download of `RemoteMeetingDetails` under `REVIEW_ROOM_DOWNLOADING`. The other is the blocking load under `PROGRESSBAR_LOADING_REVIEW_RM`. The same `getText3()` call is spread across many other classes: dialogs, panels, task builders, progress bars and exception messages. The name says nothing about how it differs from `getText()`. I want every caller on the single conventional accessor, and after that `getText3()` can probably be retired. Keeping it and just documenting it would leave two lookups side by side.

The swap has to be consistent across every caller, including the files not open here. I need to check that `getText()` really returns the same resolved string that `getText3()` gave. That means the same locale handling and any formatting. If it does not, labels and the `wrapBetweenChars` output change quietly. A test should pin down that `getText()` and the old accessor resolve identical text for these keys, and that nothing still calls `getText3()`.